Several screens each carry their own copy of the same small helpers. One reads the locally stored default address and turns it into an address bean. One picks the selected coupon out of a list by id. One builds the cart filter sent with a coupon request. The worry-free buy screen and the order confirmation screen duplicate this logic, and the copies can drift apart. Each of these should live in one place, with unchanged behaviour, so that a future fix lands everywhere at once.

Today ActivityWorryFreeBuy has a private getDefultAddress that reads PLPLocalStorage and returns null for an empty string or on a JSONException. It does the JSON-to-bean step through ActivityAddressManage.translateAddress. It also has a private getSelectCoupon that scans couponList for the entry whose id equals selectid. ActivityConfirmOrder inlines the same address read, has its own getSelectCoupon over its coupons field, and builds the typeid/childtypeid/childfaultid array by hand. ActivityMyCoupon already has translationUploadData with the same cross-mapping, where childtypeid comes from midtypeid and childfaultid from childtypeid. I want one home for each helper. The address reader belongs beside translateAddress in ActivityAddressManage as a public static taking a Context. The coupon lookup becomes a package-visible static in ActivityConfirmOrder that takes the list and the id, so neither caller reaches into another's fields. translationUploadData loses its private modifier so ActivityConfirmOrder can reuse it instead of its hand-built array.

Behaviour must not move. A missing default address or bad JSON still gives null, and ActivityConfirmOrder's field simply ends up null where before it was left at its default. A null coupon list or an id with no match still gives null. Both callers already handle that, so totals are unchanged. The cross-mapping in the upload data must match the hand-built array exactly. A test should pin the empty-string, bad-JSON and valid cases for the address reader, the null, miss and hit cases for coupon lookup, and the field mapping of the upload data. Once the private copies are gone, the now-unused JSON imports in this file probably need a look.